The new-talk dot in MainActivity can show even while the tips badge is hidden, or be suppressed by a badge nobody can see. Today the decision reads the badge's text, and hiding the badge leaves that text in place. The dot should depend on whether the badge is actually visible.

Right now updateNewTalkView in MainActivity checks TextUtils.isEmpty on notesTipsTv's text. Its javadoc admits the problem: the check reads the text, not the visibility, and hiding the badge does not clear the text. So once the badge has shown a count and then been hidden, its leftover text still counts as "badge present". With new talk, the dot stays hidden even though nothing is on screen. Clearing the text wherever the badge is hidden would also work, but I would have to find every place that hides it. Testing visibility directly reads the state the user actually sees.

Both branches flip together. The first becomes hasNewTalk with notesTipsTv not VISIBLE, and the else-if becomes hasNewTalk with it VISIBLE. INVISIBLE and GONE both count as hidden. I will reword the javadoc to match. NotesFragment uses the same visibility check and now looks up notesTipsTv before reading it. A test should hide a badge that still has text, signal new talk, and expect newTalkIv to be visible.